The appliance-overview tests reach their screens through two separate helpers: FromHome, which goes the way a user does (signed in, the home page's Connected tab, a tap on the card), and FabricScreen, which the washer, auto-dose washer and dryer job tests use to build an appliance, open its overview, wait, and answer dialogs. Keeping two ways in means these tests may not exercise the path users take, and the helpers can drift apart. I want every overview test to go through FromHome, with the same behaviour checked as before.

Today AutoDoseWasherJobsTest, like FabricControlJobsTest and DryerJobsTest, leans on FabricScreen for everything: FabricScreen.appliance builds the washer from an SDI, PNC, serial, MAC and display name; FabricScreen.open returns the OverViewActivity; FabricScreen.waitFor polls a condition; and the static imports answer and text press dialog buttons and read a view's text. FromHome, meanwhile, already knows how to sign in, register the appliance in the profile, open the home page, wait for the card to be connected and tap it. Having both is the problem: two entry points to one screen, and the tests that matter most for the washer's fabric controls probably do not go the user's way at all.

So I fold what the job tests need into FromHome and point them at it. FromHome.washer() currently builds its appliance inline from HomeEntry.appliance and setDisplayAs; I give FromHome a general appliance(sdi, pnc, serial, mac, name) that does that plus a model string, and have washer() call it, so the dryer on serial 91000003 and the auto-dose washer on SERIAL can be built the same way. FromHome also needs the user-side actions the job tests call: answer, text, and in FabricControlJobsTest pick and row. Those bring in Dialog, View, ViewGroup, TextView, ShadowDialog and ShadowLooper. I keep a reference to the last home page opened, since an overview reached from home may need to refer back to it.

I prefer this over keeping FabricScreen as a thin wrapper that forwards to FromHome: a forwarding class keeps the old name alive and invites new tests to use it, which is the drift I want gone. Renaming the call sites is mechanical, and in this test every FabricScreen reference becomes a FromHome reference with the same arguments, including the two static imports. Whatever else still refers to FabricScreen needs a look before it can go.

One edge matters when going through home rather than straight to the screen. FromHome's readiness check waits until the card has a view holder, the appliance reports CONNECTED, its config profile is loaded and, for fabric appliances, FabricConfigParsing.fabricList holds the entry. That last part is too early: the entry can exist before its state has arrived, and an overview opened then would start without an appliance state. I tighten it so a fabric appliance also needs a non-null getApplianceState() before the card is tapped. Non-fabric appliances are unaffected because the clause only applies when isFabric holds.

The auto-dose washer test also has a first-run path: a washer whose auto-dose was never set up shows the first_time_setup dialog as soon as the overview opens. Reached from home, that dialog still has to be the latest ShadowDialog, so waitFor on the dialog's title remains the right guard before answer(R.id.negative_button). The setUp() path that sets the autodose mode names before opening keeps working as long as FromHome.open accepts the prepared appliance object rather than rebuilding it.

The tests themselves should pin down the same outcomes as before, now reached the user's way: Skip on first setup writes AD_TankASel "1" and AD_TankBSel "5" and sends tank A configuration "5" and tank B "6"; the quick-settings sheet drives AD_FineTune_DetLevel to "5" and shows more_detergent_dosing; storing sets FCSaveAppFavorite "1" with the success banner; and the power switch, once confirmed, takes ApplianceState to "0" and leaves the switch unchecked and disabled.